When the bus trips list or a trip's stop times fail to load, the bus tracking screens pop up an error dialog with the server's message. On the 10-second stop-time refresh that dialog can keep reappearing. These failures should be quiet: close the progress dialog and show no error popup.

Right now the failure callback in BustrackingFragment's trip request calls dismissProgressDialog and then showErrorMessage with RestClient.getErrorMessage(error). The stops callback in StopsFragment does the same. That callback runs on every 10-second refresh, so one bad response can raise a dialog over the list again and again. I want only the progress dialog dismissed. On the trips side the list stays cleared and a pull-to-refresh can reload it. On the stops side the previous stop times and adapter contents stay in place. I'm removing the showErrorMessage call outright rather than gating it on some condition, because no case in the bus screens needs the popup. Once the call is gone, the RestClient import in both fragments is unused and has to go.

In BusJobsTest, the two tests that assert the error text go, along with the errorShown helper and the Dialog, ShadowDialog and assertTrue imports they used. The class comment should also stop claiming that server errors show their message. A test could still check that a failed stop-time refresh leaves the five items clickable and raises no dialog.